The HTTP callback interface on ApiClient and the JSON helper have method names with unclear numeric suffixes: onStart2, onSuccess2, onSuccess7, onFailure2, getString2 and fromJson2. Different screens implement different success variants for the same kind of result, which makes the callback contract hard to read and easy to get wrong. The callback should have one plain onStart, onSuccess and onFailure, and the helpers should be getString and fromJson. Every caller across the app, including the fans screen, should use these names with no change in behaviour.

In this activity, getFansData and the attention-check request each pass an anonymous ApiClient.HttpCallBack that overrides onStart2, onSuccess2 and onFailure2. The success handler reads STATUS through JsonExplain.getString2 before doing its work. Other screens implement onSuccess7 for the same purpose, so the suffixes do not mean anything consistent. The interface and helper are probably being renamed to plain names, and every implementer has to follow in the same pass or the build breaks, because an @Override on a method that no longer exists will not compile.

I am renaming in place and not keeping the old suffixed methods as deprecated aliases. Aliases would leave two names for one callback, and that is the confusion I am trying to remove. Callers that use onSuccess7 and those that use onSuccess2 both move to onSuccess, so I should check that the interface really declares a single success method and that ApiClient calls it on every path. Otherwise some screens would silently stop getting results. The bodies stay the same. The SUCCESS check, the Gson parse and the loading-flag handling are untouched, and the comment in getFansData that names onSuccess2 needs the new name.

The change is mechanical, but it touches many files, including ones I have not opened yet, so a project-wide search for the old suffixed names has to come up empty. A test should show that a stubbed response with STATUS of SUCCESS reaches onSuccess and fills the list, and that setLoading is cleared afterwards whatever STATUS comes back, as the comment describes.